When parking time runs out, the alarm ignores a sound file the user picked as a custom ringtone. It only rings the built-in sound, if one is stored. Users who chose their own audio expect to hear that file when parking ends.

Right now the alarm in `Alarm` vibrates once with the pattern. Then it reads `KEY_ALARM_RID` through `Preferences.getIntFromSharedPreferences`. If that id is not -1, it creates a `MediaPlayer` from the raw resource, on `STREAM_MUSIC` at volume 0.5. A custom file's path is already stored and available through `getPathToAudioFromSharedPreferences()`. The alarm never looks at it, so picking your own sound has no effect at ring time.

My plan is to check for a non-empty stored path first. If there is one, I build the player with `MediaPlayer.create(activity, Uri.parse(path))`, keeping the same stream and volume. Otherwise I fall back to the resource id. The path comes first because it probably means the user's most recent explicit choice. I still need to confirm the settings screen clears the id when a file is picked, and clears the path when a built-in sound is picked.

The settings fragment has its rid and empty-path branches swapped: a stored rid ends up checking row 0. I'll reorder them so a stored rid checks its own row, and row 0 is checked only when neither an id nor a path is stored.

A test should confirm three things:
- Picking a file stores it.
- That file's URI is the data source played when parking ends.
- A cancelled pick leaves the button text and the player list unchanged.